The toggle's saved state is stored under names that are typed out separately in the GCM intent service and in the main activity. The same holds for the broadcast action and extra names. If one copy drifts, the activity and the GCM callbacks silently read and write different values. Every place should use one shared definition. Preference files should be opened in private mode by name, not with a bare 0.

Right now GCMIntentService declares TOGGLE_BUTTON_STATE as its own literal, "toggleButtonState". It takes PREFS_NAME from CommonUtilities. After a successful ServerUtils.register in the registration callback it writes true under that key, and after unregistration it writes false. Both writes use getSharedPreferences(PREFS_NAME, 0). MainActivity reads and writes the same state with the literals "SallaAppState" and "toggleButtonState". It also spells out its broadcast action and extra strings by hand. Nothing ties these copies together, so the toggle only stays in sync while the strings happen to match.

I'll move the key into CommonUtilities next to PREFS_NAME and have the service alias its constant to it. MainActivity will then use CommonUtilities for the prefs name, the toggle key, the message extra, the boolean extra and both actions. The stored value does not change as long as the shared constants keep the current strings, which I still need to check, since any rename would strand saved state. Replacing 0 with MODE_PRIVATE, and with Context.MODE_PRIVATE in DeviceTokenRegistrar, is a readability change only. A test should register and then unregister through the service and assert that MainActivity's restore path reads the same toggle value. It should also assert that a broadcast from CommonUtilities reaches the activity's receivers.